When rows are sliced into pages, the page column and span count are passed in a project-specific holder class. Its name suggests some kind of session state, but it only carries two values, which misleads readers. The pager should pass these two values in a plain standard pair instead, so the package carries less bespoke code.

Right now the layout wraps pageColumn and spanCount in a new SessionState and hands it to PageSlicer.slice. It first clears displayRows and then refills it with the result, because the adapter holds that same list instance. SessionState is just a generic two-value holder, and its name suggests more than it does. I could change slice to take two plain ints. Passing an android.util.Pair instead keeps slice's two-argument shape and touches fewer call sites. PageSlicer.slice has to change its parameter type and read first and second in the same order: pageColumn first, spanCount second. Mixing these up would compile and still produce wrong pages. SessionState can probably be deleted, but I still need to search for other users first.

One catch is that Pair comes from the Android framework. In plain JVM unit tests that use stubbed framework classes, building a Pair may throw or leave its fields unset. Tests of PageSlicer will need Robolectric or an instrumented environment. A test should fix, for a given pageColumn and spanCount, the exact sliced row order that slice returns, and the test should run in the same environment as the real code.